The Kotlin wrapper for the GdkEvent union does not build. When a caller assigns to the any, configure or selection view, the setter reads the native segment off the assigned wrapper, and that read fails to compile against how those struct wrappers expose the segment. The union's setters should copy the assigned event struct into the union again, so that the libappindicator bindings compile and callers can write these views.

In `_GdkEvent`, each union view is a `var`. Its getter wraps the jextract slice in the matching struct class. Its setter, when the value is non-null, passes the value's native segment back to the jextract setter. For `any`, `configure` and `selection`, the setter reaches that segment as `it._jextract_value`. Those three struct types (`_GdkEventAny`, `_GdkEventConfigure`, `_GdkEventSelection`) probably publish the segment through a `get_jextract_value()` accessor and not a directly readable property. That would explain why the expression does not resolve, though I still need to check each class.

The fix that keeps things consistent is to call `get_jextract_value()` in those setters, since that is the accessor those wrappers appear to expose. The other option would be to change each struct class to expose a public `_jextract_value` property. That would touch more files and could clash with a getter of the same JVM name. The other union members need a per-member check, because they may not all be shaped the same way. The same build pass also needs the byte-to-Char `convert` calls in the event structs to use extension-call form. The anonymous `KJnaTypedPointer` objects must name `Companion` through the enclosing class, because inside an anonymous object the bare name may not resolve to the struct's companion.

A test should allocate one of these structs, set a field, assign it to the union's `configure` or `selection` view, and read the field back through the union's getter. This pins down that the right segment gets copied. First of all, the module must compile.